The profile saver talks to the database through opaque names such as `w`, `D0`, `L0`, `t`, `e`, `J0` and `o0`. Nobody can tell what the save does without guessing, and these names probably do not match the Realm API the project uses. I want the save written against the standard Realm calls, with unchanged behaviour, so that it is readable and maintainable like the other data code.

Today `saveProfile` opens an instance with `w.D0()` inside try-with-resources. It builds a `RealmQuery<ProfileDb>` via `L0`, filters on "id" with `l`, and takes the first match with `t`. After that lookup it begins a write with `e()` and reuses the stored row or creates one keyed by the profile id with `z0`. It then copies the email and the other fields, including the social network list. It writes with `J0` and commits with `l()`. It returns a detached copy via `o0` when the object is managed. The sibling savers use the same names. There, `e` pairs with `i0` as a transaction guard and `u0` is used for writing related objects. That fixes the mapping to `getDefaultInstance`, `where`, `equalTo`, `findFirst`, `beginTransaction`, `createObject`, `insertOrUpdate`, `commitTransaction` and `copyFromRealm`. One trap is that `l` means `equalTo` on the query but `commitTransaction` on the realm, so I have to rename by receiver and not by text.

I'm keeping the logic exactly as it is. The read stays outside the transaction. The begin stays unconditional here, even though sibling savers guard with `isInTransaction`. The detached copy is still taken before the instance closes. Only the import moves from `io.realm.w` to `io.realm.Realm`. The other mappers and savers need the same renaming. A test should pin three things. Saving a new id creates a row carrying all the copied fields. Saving an existing id updates that row and does not duplicate it. The returned profile is unmanaged and stays readable after the instance closes.